In the customers list, when I type a search and then delete a customer with a long press, the list drops my filter and shows every customer again. The filter should stay in place after a delete and the deleted customer should stay gone, so the search keeps working.

In CustomersAdapter, the delete confirmation calls deleteCustomerById. When that returns more than zero, the adapter replaces customersModelArrayList with customersService.getAllCustomers() and calls notifyDataSetChanged. That swaps a filtered list for the whole table, so the search text on screen no longer matches the rows. I could re-run the search after deleting, but the adapter has no clean access to the current query. It is simpler to remove the row at position from the list already shown. That keeps the filtered list as it was, minus the deleted row. A result of zero still leaves the list untouched with no toast.

I still need to check that the filter builds its results from a fresh read or a master list that no longer holds the deleted record. Otherwise typing a new query could bring the deleted customer back. The test should cover this. Add three customers, filter with "7011", delete the first match, and expect only "70112299" to remain. Then widen the query to "701" and confirm there is still exactly that one row.